The drag-and-choose listener and the integer-change action carry small bits of needless code: a temporary that only gets returned, copies of the alter coordinates made just to pass them on, and an explicit cast on a null argument. They make the code harder to read. I want them tidied so the code reads directly, with drag, drop and counter animations behaving exactly as they do now.

In `getDragActor` the child at `alterIndex` of the "floatDragImages" group is stored in `alterImage` and then returned, so the cast expression can just be returned. In `dragStop`, `alterX` and `alterY` are copied into `alterX2` and `alterY2` at the top, and the copies are used only in the final `Actions.moveTo` of the return sequence. `Actions.moveTo` takes the float values when it is called, not later when it runs, so passing `alterX` and `alterY` directly gives the same result. The one case that would break this is code between the copy and the `addAction` call that reassigns `alterX` or `alterY`. The hit-point conversion and the target lookup through `findAvaliable` sit in that span, so I still need to check them before dropping the copies.

In `IntChange`, the two-argument `intChange` passes `(Interpolation)null` to the three-argument overload. The cast only matters if another `intChange(int, float, …)` overload exists whose parameter type a plain `null` would also fit. I need to check that there is none, otherwise the call would become ambiguous. No behaviour should change. A quick check should confirm that a dropped item still returns to its home position, hides and runs choose or unChoose. It should also confirm that `intChange(end, duration)` still builds an action with no interpolation.